When a service's details screen opens before the services list has been stored locally, the details never come from the server, so the screen has nothing to show. It should fetch the service from the server when it is not stored yet. This keeps deep links and early opens working.

Today ServiceDetailsViewModel, given a service id through setServiceId, probably only reads what is already stored. If the services list has not been loaded and saved yet, no stored row exists and the resource never settles with data. I think the repository behind it should fall back to the server when nothing is stored, the way the shop details path in this test class already does with "api3/client". That keeps one source of truth rather than having the view model call the network itself. I still need to check which repository method backs getServiceDetails and whether its fetch condition checks only staleness and never a missing row.

The test builds a fresh view model with nothing stored and asks for service 7. It then waits for the settled resource and expects its name to be "ATM". I need to confirm the test server answers the services endpoint with that entry. An error from the server should still come back as an ERROR resource, as it does for shops.